The tab navigation helper still reads app data through the old per-feature database tables, the old parser accessor and the old tabs manager on the application. The application and the data layer are being consolidated: one application class that holds the parser and the tab helpers, and one store for the downloaded tabs and each tab's JSON. Until this helper moves over, tab screens cannot be built and the app does not compile. Every tab should open exactly as it does today, reading from the consolidated store and application accessors.

Today the helper builds each tab's fragment by going to `holderActivity.dataManager` or `DataManager.getInstance()` for per-purpose tables. `getTabTable().getJsonListByFeatureId("19")` supplies the reservation and loyalty location rows. `getPhotoTable().getPhotoJson(id, "0,1,2,3,4")` supplies the photo album JSON. `getTabTable().getTabById` and `getTabByName` resolve tabs. On the application side it calls `app.getParser()` for parsing and `app.getTabsManager()` for the home tab and the tab list. All of these are going away, so I have to rewire every call site in this file.

The new data layer keeps tabs and each tab's JSON in one store, reached through `getTabStore()`. The application now keeps a single `JSONParsingData` instance, so parsing goes through `getJsonParser()`. The home tab and tab list come from `getHolderDataHelper()`. I am swapping accessors one for one rather than reshaping the methods. The reservation and loyalty branches keep the same loop, where each stored row is parsed as a `JSONArray` and the parser returns the accumulated list, which replaces the local one. The QR home-tab check, `createCurrentTabFragment`, `createInitialFragment`, the front-tab position logic and the home-tab comparison keep the same conditions. Only the object they ask changes. Restructuring this code as well would make it harder to confirm that behaviour stays the same.

Three replacements need care because they are not pure renames. First, `getTabRecords("19")` has to return the same rows that `getJsonListByFeatureId("19")` did, with one JSON array per row. I still need to check that it filters on feature id "19" and not on tab id. Second, the photo screen used to pass a filter string of photo types, and `getTabJson(mTabData.get_id())` takes only the tab id. If album type filtering mattered, it now has to live in the parser or in how the data is saved. That needs a look. Third, the tab lookups by an int id now go through `getTabByFeatureId`, while the store says tabs are keyed by app tab id and feature id is the tab type. Callers of `isTabExist` and the getter may pass either kind of id, so I need to confirm which one they pass before I trust this lookup.

For edge cases: `getTabJson` returns the text "null" when nothing is stored, and no JSON parser accepts it. `getAllPhotoData` will then throw. The existing catch only prints the stack trace, so `photoAlbumList` stays null, and whatever follows must cope with that as before. The lookup by name still appends `""`, so a null name is looked up as the text "null". The int id is still turned into its decimal string. The early return in the bundle logic when `get_id()` is null is unchanged.

Other files move the same way. The catalog controller, for example, goes from `sendGetRequest` to `execute` with an `ApiContext`, and builds its URL from a constant and `getAppId()`. Any other caller of the old tables, parser accessor or tabs manager needs the same treatment, or the build breaks.

A test should pin down several things. The reservation and loyalty location lists come out identical when built from rows stored under feature "19". An empty or missing photo entry yields a null album list without crashing. `getTabById` and `isTabExist` find a tab stored under the id that callers really pass. The home tab returned by the new helper drives the same QR and initial-fragment decisions as before.